In the bookmarks list, tapping one verse underlines it, but tapping another does not clear the first verse's underline, because the wrong row gets refreshed. A grouped list that holds only one item is treated as a footer, yet it is bound as a chapter header. Coloured verse numbers can also lose their colour when the same style is applied to more than one range. I want the underline cleared on the right row, single-item groups bound correctly, and every marked range to keep its styling, with tests covering all three.

In RVCustomGroupAdapter the second tap reads "prevPositionOfCardView", which holds a verse number, and passes it straight to notifyItemChanged as if it were a row index. The wrong row is redrawn, so the first verse stays underlined. The chapter is already saved next to it under "prevChapterOfCardView", so I can search persons for the row with that chapter and verse and refresh that row. I also want notifyItemChanged(position) for the tapped card instead of resetting its text by hand. In RVCustomAdapter the underline is built from formattedSring again, which throws away the spans already on the text, so I start from the text the view currently shows.

Binding in the group adapter picks the header with i==0. getItemViewType, though, makes a lone item the footer, so that holder would get header fields set on it. Checking the holder's own getItemViewType() keeps binding consistent with view creation. In setSpanBetweenTokens, a single CharacterStyle instance is passed to setSpan for every range. A span object can only sit in one place, so each call moves it and earlier ranges lose their colour. Wrapping each use with CharacterStyle.wrap gives every range its own span.

Tests that look for ForegroundColorSpan directly will no longer find it. They have to look up CharacterStyle and check that getUnderlying() is the span that was passed in. For the group adapter I add a case that creates and binds a one-item RVCustomGroupAdapter. Binding probably reads the saved font size, so the test stores one first under Constants.SPFontSize.